DispatchAction still refers to a set of app-local types for functions, Unit, Pair, Result, null checks, the shared empty map, snapshot state and lifecycle. Neighbouring classes already use the real library types: Kotlin's function interfaces and Unit, AndroidX's LifecycleOwner and Lifecycle.State, and the Compose state type. So this class no longer lines up with its callers and collaborators. It should accept a LifecycleOwner and work with those same types, so the module builds consistently. Its behaviour must not change: the resumed-only dispatch, the null on a failed time format, and the name-map errors stay as they are.

DispatchAction is a multi-mode Function0 that switches on `mode`. Several branches depend on helper types: `Intrinsics` for null and equality checks, `Lambda1` for single-argument callbacks, `EmptyMap.INSTANCE` for the empty name map, `Result` to spot a caught failure, `MutableState2` and `SnapshotState` for state holders, and `z_2` and `s_2` for the lifecycle owner and its state. The other classes changing alongside this one have already moved to `kotlin.Unit`, `kotlin.jvm.functions.*`, `LifecycleOwner`, `Lifecycle.State`, `d0.X` for mutable state, and `m8.k` for the checks. Left alone, this class would hand the wrong types across those boundaries.

The constructor matters most because callers reach it directly. It currently takes a `z_2` owner and sets a local to `s_2.DESTROYED`. I want it to take a `LifecycleOwner`. Mode 1 then reads `getLifecycle().getCurrentState()` in place of the opaque `h().d_3` field access, and compares against `State.RESUMED` with the same `>= 0` test. The rule stays exactly as documented: the action runs only while the owner is at least resumed, and that is checked at invoke time. I'll keep the unused `State.DESTROYED` local so this edit stays a pure type swap.

Cases 2 and 14 cast to `Function1` instead of `Lambda1` and pass the same `themeId` or `name`. Case 18 casts its pattern holder to `X` and calls `getValue()` as before. Case 18 also needs care. On a throw it stores `w1_2.l(th)`, and the return then checks whether that value is a failure marker. That check has to test for the type the helper really produces, probably `kotlin.Result.Failure`. If it tests some other class, a failed parse would fall through to the `(String)` cast and throw a ClassCastException where the caller expects null. I need to confirm what `w1_2.l` returns. The comment should then say `Failure`.

For the checks I'll use `m8.k`, whose short names are unclear but match what the other files use. `k.a` is the equality test for the ENUM kind. `k.e` is the parameter null check, used for "message", "<this>" and "tab". `k.d` is the expression null check on `queryIntentActivities`. The color-tab null check still runs before the state write, and the write now goes through `X.setValue`. The empty-map return becomes `w_2.E`, which I need to verify is the same shared empty map so that identity-sensitive callers see no difference. The `d0.X` import appears where both state wrappers used to be. Repeating a single-type import of one type is legal in Java, though I may tidy it.

Outside this class, every place that constructs `DispatchAction(owner, action)` has to pass a `LifecycleOwner`. The callers of mode 2 and mode 14 have to supply `Function1` instances. Both need a look across the module. The `Pair` and `Unit` imports move to `kotlin.*`, so the `unit` returned from each branch must be `kotlin.Unit.INSTANCE`, or callers comparing results will disagree.

Tests should cover several behaviours. Mode 1 invokes the action when the owner is RESUMED and skips it when the owner is only STARTED. Mode 18 returns null for an invalid pattern and a formatted string for a valid one. Mode 13 returns the shared empty map when no element carries alternative names. It throws JsonException with the "already one of the names" message when two elements share a name, and reports "enum value" for enums and "property" otherwise. The color-tab mode rejects a null tab before touching the tab state.